The player still carries manual transport controls (skip, previous, play/pause intents) plus progress, duration and quit pass-throughs, each with its own queue-end rules. We want playback reduced to opening a queue and letting each finished song advance to the next until the queue ends.

Today MusicPlayerRemote forwards playNextSong, playPreviousSong, getSongProgressMillis, getSongDurationMillis and quit to the bound service, guarding each against a null musicService. The service also dispatches toggle-pause, play, pause, skip, rewind and quit intents in onStartCommand. Its playNextSong pauses and rewinds on the last song. Its playPreviousSong clamps to index 0 and restarts the song as a new play. These edge rules are the main maintenance cost. Keeping them would mean keeping their documentation and tests, so I am dropping the manual paths. onCompletion stays as the only way the queue advances.

In the service, only ACTION_QUIT is still handled, and its doc comment should describe completion-driven advance. Its progress and duration getters probably go too. Any other callers of the removed remote methods still need a look. The queueEnds test and the history/top-tracks test both drive next/previous, so they go. In their place, a test opens the queue at index 1 and checks that after that song's duration the position is 2 and playing. After the last song's duration the position stays 2 and playback has stopped.